When an EllipsizeEndTextView changes size, for example on rotation or when it gets wider, it keeps showing the text it already cut short. It never shows more of the original text even when more now fits. After a resize, the view should ellipsize the full text that was originally set, so the visible content matches the new width.

Right now setText calls super.setText, ellipsizes getText(), and pushes the result through setTextInternal. When isSizeChanged reports a change, onSizeChanged ellipsizes getText() again. But by that point getText() returns the already-truncated text, not what the caller passed in. Shrinking still works, because cutting down an already-cut string gives a valid result. Growing can never bring back the lost characters, and the ellipsis from the first pass may get cut again.

I'll store the text as it stands right after super.setText, so it keeps any transformation the base class applies. On a size change I'll put that full text back through setTextInternal first, so the layout describes it, and then ellipsize. Keeping it in a field is simpler than rebuilding the text from the layout. One thing still needs a look: setTextInternal, or the base class's setText, might run before the field is assigned, for example from the constructor, and leave mFullText null. A test should set long text at a narrow width, widen the view, and check that more of the original text appears. It should also check that shrinking still ends in one ellipsis.